Template text that contains backslashes is emitted into JavaScript string literals without escaping them. So text like C:\dir\ comes out corrupted, or breaks the literal: a trailing backslash swallows the closing quote. Plain text containing backslashes should render exactly as written, the same way quotes, tabs and newlines already do.

TextSequence.escapeJS wraps the text in single quotes. It uses ESCAPE_CHARS_PATTERN to find tab, CR, LF and the single quote, and a switch replaces each match through appendReplacement. The backslash is not in the pattern, so it passes through unchanged. In the generated JavaScript that backslash then starts an escape of its own. A \d loses its backslash, and a backslash at the end of the text escapes the closing quote. The fix is to add the backslash to the character class and give it its own case that writes a doubled backslash. The replacement string has to be doubled twice, once for the Java literal and once for appendReplacement's handling of backslash. A switch fallback already exists for characters in the pattern with no matching case, so the new case is required. I also update the Javadoc to list backslash.

Since backslash and quote are escaped in a single left-to-right pass, text like \' comes out as an escaped backslash followed by an escaped quote, which is correct. The test should render C:\dir\ to itself, with a trailing backslash, through both paths of the both helper. That pins down the inner backslash and the one just before the closing quote.